The icon toggle and icon action buttons show stale content. Whatever the button draws inside, such as a checked or unchecked icon, keeps what the first drawing produced even after the state it depends on changes. The content should redraw every time its button recomposes, so toggles and action icons always reflect current state.

Today iconToggle and iconAction cast the incoming content straight to Function2 and hand it to material3's IconToggleButton or IconButton. The button invokes that lambda with its own "changed" bits. Because the content is probably a remembered composable lambda, those bits can say "unchanged", so Compose skips the lambda's body and keeps the first drawing's output. The checked state flips, but the icon inside does not.

Rather than change how callers build or remember the lambda, I wrap the content in a fresh Function2 at the boundary. The wrapper ignores the incoming bits and invokes the content with 1, which sets bit 0 and forces the body to run. Both functions share one private helper so their behaviour stays the same. The cost is that content re-executes whenever the button does. That is acceptable for a small icon. The other arguments to the material3 calls stay as they are. A test should toggle checked, or change state that the content reads, and check that the drawn icon updates after the first composition.